Making a category available offline saves only the recipes on the first page of its grid. Quick Dinners has three recipes, more than one grid page holds, and the ones past that first page are never cached, so they fail to open offline. Every recipe in a category should be saved, not just the visible page.

The "makeoffline" deep link probably caches a category by walking the recipe list the category grid has fetched. That list is paged, so only the first page's codes reach the recipe store, and anything past it is never downloaded. The fix belongs in the offline job: it should fetch the category's complete recipe list, following every page until none are left, rather than reusing whatever the grid has loaded. Raising the grid page size would only move the limit, so I won't do that. I still need to check how the job ends when the last page is empty or partly full, and that a recipe already cached is not saved twice.

For the test, I'll clear `recipeStore`, open "recipes-app.example/makeoffline/quick", and wait for jr102, jr104 and jr106 to show up through `getCachedRecipe`. Because Quick Dinners has more recipes than one grid page, this pins down that recipes beyond the first page get cached.